In the user-information screen, the field that holds the user being viewed is called `userId2`. It sits right beside `BaseActivity.userId`, the logged-in user, and the screen compares the two constantly. The name says nothing about which is which, so the permission checks, the "viewing yourself" branches and the request parameters are hard to read and easy to get wrong. Please give it a name that says it is the user whose details are on screen. Tidy similarly vague local names nearby. Nothing the screen does or sends should change.

The activity reads the user to display from the "click_id" extra in its setup code and keeps it in `userId2`. The logged-in user lives in `BaseActivity.userId`. Nearly every decision in the screen hangs on how these two relate. `refreshPermissionView` shows the "管理员" layout when a lock master views themself. Fingerprints are listed and added only for the user's own entry, so the recycler and add controls are hidden otherwise. The list reply parses the permission map unless the user is encrypted or a master is viewing themself. With a name like `userId2` the reader has to keep working out which id is which, and a swapped argument in calls like `unsubscribeUser(BaseActivity.userId, userId2, ...)` would be easy to miss.

The fix is a straight rename to `shownUserId`. It says the id belongs to the user on screen, which contrasts with the logged-in user without repeating "user" in a confusing way. I considered a name tied to how the id arrives, since it comes from "click_id", but that describes where the value came from, not what it means. A name like `targetUserId` reads oddly in the rename and fingerprint-list paths, where "target" could mean either party. While I'm there, I'll rename the `data0` bundle in the add-fingerprint branch to `bundle`. That matches how the fingerprint item click builds its intent, and `data0` suggests a numbering scheme that doesn't exist.

Every use has to move together. That covers `allowDownlink`, `unsubscribeUser`, `listFingerprints` and `removeFingerprint`, plus the "lick_id" extra in both intents. It also covers the "userId" parameter in the permission update, the accredit-user update, the department name update and the family rename. The family rename also sends the id as "grantorId" when `grantorId` was never read from the list reply. The equality checks in `refreshPermissionView`, the setup code and the list-reply parsing move as well. Because it is a private field, the compiler will flag any use I miss, so partial renames can't slip through.

I need to check for shadowing. Renaming `data0` to `bundle` inside the click handler is only valid if no other `bundle` is in scope there. The one I know of is local to the item-click method, but I'll look at the surrounding listener before relying on that. I also need `shownUserId` to be unused elsewhere in the class, or the rename could quietly bind to another variable.

Behaviour must stay identical. The extra keys ("click_id" read, "lick_id" written) are contracts with other screens and stay as they are. The request parameter names and the `requestType` values are untouched. The `grantorId` fallback still sends the shown user's id. The `shownUserId.equals(BaseActivity.userId)` check in the reply parsing keeps its current null behaviour. If "click_id" were missing it would throw just as before, and I am not changing that here.

For verification, the project must compile cleanly with no remaining reference to the old name. A test or manual pass should confirm that the outgoing requests carry the same "userId" and "grantorId" values as before. It should also confirm that both fingerprint intents still carry "lick_id" with the viewed user's id. Finally, the self-view and other-user paths should show the same controls as before, both for a master and for a non-master viewer.